The test host cannot yet drive the Bluetooth flow the way a user does. There is no simple way to start the app with the slider in range and let it connect, to tap a button only when a person could, to press and release a view, or to type a value on the number pad. A second host created in the same test also inherits pending callbacks and location permission from the first. That lets one scenario leak into the next. I want the host to start clean each time and to offer these user actions, so that the Bluetooth connection, scanning-permission and input screens can be tested reliably.

Right now the reset swaps `BA.handler` for a fresh main-looper `Handler`, clears `BleManager2.inRange` and turns Bluetooth on. The old handler shares the same main looper, so replacing the reference does not cancel the runnables already posted through it. Timers or BLE callbacks from the previous host would still fire during the next host's `run`. Before replacing it, I call `removeCallbacksAndMessages(null)` on the old one. Permission state also carries over within a test: once granted, ACCESS_COARSE_LOCATION stays granted for a new `AppHost`. So the reset denies it, and each host starts the way a fresh install does.

In the loop that answers permission requests, the grant path calls `grantPermissions`, but the no path only reports PERMISSION_DENIED in the results array. A permission granted earlier would still read as granted afterward. I deny it explicitly in the else branch so the shadow agrees with the results passed to `onRequestPermissionsResult`. The same loop takes the next started activity and either shows it or puts it in `otherIntents`. Robolectric records `requestPermissions` as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. That intent is already handled by the permission branch, and it should not pollute `otherIntents`, which tests inspect, for example expecting the Bluetooth settings intent at index 0. So I skip it when routing. `handled` still becomes true whenever any intent was taken, so the loop keeps draining.

For the new user actions, `connect` puts "MLT-BT10" at 00:15:83:00:00:01 in range, launches and runs one second, then returns the peripheral so tests can read `received` and send notifications. `tap` performs a click only if the view `isShown()` and `isEnabled()`, because clicking hidden or disabled views would let tests pass where a user could not act. `touch` dispatches a MotionEvent with the given action so press-and-hold controls can be driven. `enter` finds the pad buttons by field name, `_palnumbtn` plus the digit or "dot", then `_palnumbtnok`. I use reflection because several screens share that naming, but this needs a check on each screen that uses it.

The tests should pin down several things. Connecting sends the 0D0104… frame and opens `frmdelaytakephoto`. A status notification updates `main._g_finishpower`. A device with another name is not connected. A second host with Bluetooth off, or without location permission, does not scan.